Picking a candidate from the insert dialog on the mail screen can crash or do nothing when no view in the activity has focus, for example when a template is picked for the title. The chosen text should go into the target field whether or not anything is focused.

Right now InsertCandidateClickListener.onClick reads the field id from the fragment arguments and finds the field through getActivity().getCurrentFocus().getRootView(). When nothing in the activity holds focus, getCurrentFocus() returns null and the lookup throws a NullPointerException before the null check on editText ever runs. The comment even states the assumption that the field lies in the focused view's tree, and that does not hold when the dialog opens from a click with no focused view. I look the field up from the activity window's decor view. That tree always exists and contains the activity's layout. The existing check, which requires a non-null view whose id matches, still guards the insertion.

Falling back to getCurrentFocus() only when it is non-null would keep two paths for no gain. The decor view is the root in the focused case anyway, as long as focus sits in the activity's own window. A test on the mail screen should click the first item of the latest alert dialog after returning from templates, with nothing focused. It should then check that etTitle holds that template's text.